Adding an empty request by key in SyncOperation builds the request through reflection on the descriptor's class. That fails for request types without an accessible no-argument constructor and repeats instantiation logic the descriptor should own. Empty requests should come straight from the descriptor.

Right now addRequest(descriptor, key) takes descriptor.clazz, calls getDeclaredConstructor().newInstance(), and turns any ReflectiveOperationException into an IllegalArgumentException. Only after that does it record the key in indexes and delegate to addRequest(descriptor, request). Because of this, every request type must offer a reflectively reachable no-arg constructor. Each caller that needs a fresh instance probably copies the same try/catch. The descriptor already has the class, so it is the right place to create the empty value.

I'll have the descriptor provide the instance through a factory method, newValue(), and call it here in place of the reflection block. The order stays as it is: the index is stored under the key first, and then the request is added. The descriptor type (fjj) needs newValue() added or wired to a supplier, and that part is the most work. I still need to check how descriptors are built and whether other callers create instances reflectively too. A test should add a request by key and confirm indexOf-style lookup returns the correct position. It should also confirm that the added request is a fresh, empty instance of the descriptor's type.